The public method that `reset()` calls at the end is named as if it schedules a reconnect. What it actually does is shut down the pending scheduled tasks and hand a refresh to the executor. The misleading name, and the `reset()` documentation that repeats it, should be corrected so readers aren't misled. Behaviour should stay exactly as it is.

Today `reset()` swaps the callback for a `NoOpListener`, clears `containerClient`, calls `lobbyClient.disconnectAll(false)`, and then calls `scheduleReconnect()`. That method calls `taskCanceller.shutdown()` and then executes a new `ContainerRefreshTask(this)` on `executor`. Nothing in it reconnects anything, so the name and the Javadoc line on `reset()` describe intent the code doesn't carry out. I'm giving the method a name centred on the shutdown step and updating `reset()`'s Javadoc to match. I'm leaving the body and the call order untouched.

The new name still doesn't mention the queued refresh, and the method's own comment still talks about cancelling and scheduling. I should reread both so they don't contradict each other. Because the method is public, any caller of `scheduleReconnect` elsewhere in the project would stop compiling, so that needs a look. A test should confirm that `reset()` still clears the container client, disconnects all lobby clients, shuts down `taskCanceller`, and submits one refresh task, in that order.